The search handling in the report list activity calls MaterialSearchView through opaque single-letter members: a_2, c_2, a(), b(), c() and e(). These say nothing about what they do, so the code is hard to read and easy to wire wrongly. The activity should use the library's descriptive listener and method names, with no change in behaviour.

Today report_list builds its search listener from MaterialSearchView.a_2. Method a returns true on every text change, and b runs loadReports and stores searchQuery. The view listener c_2 has two empty callbacks. In onBackPressed, c() checks whether search is open and e() closes it. Other activities such as map_list_general are moving the same calls to readable names, and the ShowcaseView and wheel view code is being renamed too. So this file has to follow, or it will keep using names the library no longer uses.

I am renaming only, with no change to logic. a_2 becomes OnQueryTextListener, a and b become onQueryTextChange and onQueryTextSubmit, c_2 becomes SearchViewListener with onSearchViewShown and onSearchViewClosed, and c()/e() become isSearchOpen()/closeSearch(). The main risk is swapping a and b. The map_list_general mapping, where b is the one that loads, confirms that b is submit. The return values stay as they are: true on change, false on submit. Any other MaterialSearchView users in the project probably need the same update. A test should check that submitting a query calls loadReports with that text, and that back closes an open search instead of leaving the screen.